The order navigation presenter no longer builds against the upgraded AMap navigation SDK, the project's own snackbar utility, and the renamed API service provider. When navigation cannot be obtained, the failure needs to reach the user the same way as any other navigation init failure, with a retry, and not crash. The presenter's click commands also carry names that do not match what they do (the call-phone command toggles the share panel), which makes the layout wiring error-prone. The presenter's callback handlers should also be reachable from tests in the same package.

Today initNavi assigns aMapNavi straight from AMapNavi.getInstance and then registers the presenter as a listener. In the newer navigation SDK, getInstance declares AMapException, so this no longer compiles. The upgrade also changes the listener contract. onNaviInfoUpdated, which took AMapNaviInfo, and OnUpdateTrafficFacility, which took the tbt TrafficFacilityInfo, are probably gone from the interface. Their @Override annotations now fail, and their imports point at classes I no longer want to depend on. AMapLaneInfo also appears to have lost getLaneTypeIdHexString, so the showLaneInfo log line has to use getLaneTypeIdArray.

For the exception, I could wrap it and rethrow, or log and continue. Continuing is wrong because the next line calls addAMapNaviListener on a null aMapNavi. The presenter already implements onInitNaviFailure, which probably shows a snackbar whose action is retryNavi. retryNavi dismisses the snackbar and calls initNavi again. Routing the caught exception into onInitNaviFailure and returning immediately gives the user the same message and retry path as an SDK-reported failure, with no second code path. The early return also means the listener is added only when an instance exists. Retrying after a failure adds the listener once, on the successful attempt.

The utility changes are mechanical. SnackbarUtils moves from the blankj package to com.zalnonix.utils, and the dismiss calls in retryNavi and retryRouteCalc depend on it. Every ApiService.getInstance() call needs to go through ApiService.ApiServiceProvider.getInstance(), the same provider the reservation presenter now uses. That covers the alarm, cancelOrder and getDriverLocation calls here. I still need to check that the new SnackbarUtils has the same make-and-action API that the route-calc failure code relies on.

The command fields are the riskier part. Each name is shifted against its lambda. callPhoneCommand toggles the share panel, storageCommand hides it, cameraCommand calls the phone, locationCommand requests storage, cancelOrderCommand shows the alarm dialog, alarmCommand shows the cancel dialog, and shareCommand locates. I'm renaming them to match the actions: callCommand to callPhone, shareCommand to requestStorage, alarmCommand to showAlarmDialog, cancelCommand to showCancelDialog and locateCommand to locateOnce. The two panel commands get the neutral names command and command2. shareCommand and alarmCommand keep their names but change meaning, so any layout or ActivityOrderBinding expression that references the old fields must be updated. Otherwise a button silently triggers a different action. I need to go through the order layout and its binding class.

I'm also making several handlers package-private instead of private: onOrderEnded, fetchDriverLocation, onStorageDenied, onCallDenied, retryNavi, retryRouteCalc and startNaviAfterRoute. They are used as method references for subscriptions and dialog callbacks. Widening them probably exists so a same-package test can call them directly without reflection. Their bodies stay unchanged, apart from the provider call in fetchDriverLocation.

A test should check six things. If getInstance throws, the failure path runs and no listener is registered. If onOrderEnded runs with a held order, the order's status becomes 6. The denial handlers show their specific tip texts. fetchDriverLocation should make no request when orderBean is null or the mode is not 2 or 4. retryNavi should dismiss the snackbar before calling initNavi again. Each renamed command should also run the action its name says.